The notification detail screen loads its page from ConstUtil.NOTIFICATION_WEB_URL. The notice page should now come from the shared ConstUtil.NOTICE_URL instead. The detail screen needs to point there so it keeps opening the right page, and its comments should describe that address accurately.

Today the activity's loading method calls webView.loadUrl with ConstUtil.NOTIFICATION_WEB_URL. Every notification item opens that same address, and the page works out which item to show from the "notified" payload. In initWebView the cache is cleared and set to LOAD_NO_CACHE, so each open fetches the page fresh. The comment there names the same constant. To move the screen to the notice page, I point loadUrl at ConstUtil.NOTICE_URL and update the cache comment so it names the constant actually loaded.

I keep the one-URL-for-all approach and the payload handoff as they are. Only the address changes, so I do not need to build per-item URLs from getEventPath. I still need to check that NOTICE_URL exists in ConstUtil and holds the intended value. I should also search for other users of NOTIFICATION_WEB_URL before deciding whether to remove that constant. A useful test opens a notification detail and checks that the WebView requests NOTICE_URL and still shows the correct item from the payload.